When several user emails are passed through AF_setUserEmails, only the last one is kept, and the mode argument (the crypt type) is ignored. All the emails should be stored together under the requested crypt type, so that attribution data reflects every email the app supplies.

Right now AF_setUserEmails loops over the list and calls AppsFlyerLib's setUserEmail once per email. Each call probably overwrites the one before it, so only the final email survives. The mode parameter is never used, so the caller's choice of hashing is lost. The SDK already has setUserEmails, which takes an EmailsCryptType and a string array. Handing it the whole list at once stores every email under one crypt type. Calling it again per email would bring back the same overwrite problem. I plan to map mode to AppsFlyerProperties.EmailsCryptType.values()[mode], assuming NONE, SHA1, MD5 and SHA256 sit at ordinals 0 to 3. A mode outside that range would throw, so I will note the mapping in a comment.

The test should launch, pass mode 1 with two emails, and then read AppsFlyerProperties. It checks that EMAIL_CRYPT_TYPE is 1 and that the stored USER_EMAILS JSON has a "sha1_el_arr" array of length 2. That pins down both the chosen crypt type and that no email is dropped.